Two static fields on MyApplication have names that mislead anyone reading the code. The field that holds the app-wide AdDialogManager is called dataManager, even though it only preloads and shows the full-screen ad. The field that BaseActivity fills with the wall-clock time of each pause is called pendingUserId, even though it holds a timestamp and not a user id. Both fields should be renamed to say what they hold. Every place that uses them should read correctly afterwards, and ad loading, retries and session timing should behave exactly as they do now.

Today MyApplication exposes a static AdDialogManager named dataManager. SplashScreenActivity creates it, with a comment calling it a "dataManager singleton", and starts loadAd. MainActivity then attaches itself as listener and shows the dialog once adReady is set. It clears the listener in onDestroy. Inside AdDialogManager, the one-minute retry after a failed load is only scheduled while MyApplication.dataManager is still that same instance, so a manager replaced by a later splash stops retrying. Nothing in that flow stores data, so the name points readers the wrong way. Separately, BaseActivity.onPause writes the current time in milliseconds into MyApplication.pendingUserId, a Long. The comment beside it already says it records the time, and the name says the opposite.

The fix is a pure rename. I'm choosing adDialogManager, matching the class, and lastPauseTime, which says what onPause writes. I'm not adding wrappers or getters, because the identity check in the retry logic compares the static field directly, and the tests assign the field to simulate a splash replacing the manager. A plain field keeps both working. The type of lastPauseTime stays Long, and its initial value stays null, so any code that reads it for a null check or a time difference should behave as before. I still need to search for every other reader of pendingUserId, probably session-timeout code, and update it too. The splash comment should say "adDialogManager singleton".

For tests, AdsAndSessionTest must use the new field everywhere. That covers resetting it in the @After hook, checking adReady after the splash routes, and swapping managers in the retry test. The retry test keeps pinning down two things: a failed load retries after about a minute, and a replaced manager stops retrying. If the project compiles and these tests pass unchanged otherwise, the rename is complete.